The Filter class in its Parcelable code passes the boolean byte constant FALSE where integers with a different meaning are expected: the describeContents result and the writeParcelable flags. This works only because FALSE happens to be zero, and it misleads readers. The code should state plainly that there are no special contents and no write flags.

Right now describeContents returns FALSE, with a comment saying FALSE is 0 and so means no special contents. writeToParcel passes FALSE as the flags argument when writing mSource and mDestination. FALSE is really meant for encoding the booleans as bytes, as in writing mADR and mTIR. Its use in the other places only works because of its value. If FALSE ever changed, describeContents and the parcelable flags would change silently. The comment exists only to explain a borrowing that shouldn't be there.

I'll use a literal 0 in those three spots and drop the comment. I considered a named constant, but 0 is the usual idiom for "no contents" and "no flags" in Parcelable code, so a new name adds nothing. The byte writes for the booleans keep TRUE and FALSE. Behaviour stays identical, so an existing parcel round-trip test for Filter should still pass without changes.